The callback and adapter classes that work for the guild search fragment now live outside it. They can no longer reach its private state: the game and guild adapters, the game name, the verify-type check, and the methods that update the result tip and render the guild list. Search results therefore can't be shown. Those classes need a supported way to read and update this state.

The fragment keeps its gameAdapter, guildAdapter and gameName fields private, along with the isVerifyType check and the updateResultTip and renderGuildList helpers. Callbacks written as inner classes could use these directly. Once those classes move into their own files, they lose that access. I can either widen the visibility of every member or add narrow entry points. Widening would expose the fields to every subclass and caller. So I'm adding public static methods that take the fragment as their first argument: a getter and setter for each adapter, a getter for the game name, a verify-type check, and wrappers that forward the result-tip and guild-list calls. Other fragments in the project, like the notice overview, group overview and picture ones, are moving to the same pattern. Keeping this one consistent with them matters.

The setters matter because a callback may have to create an adapter lazily when it is still null. Since the fields stay the same, behaviour should not change. The external callback classes still need updating to call these methods, and the calls need to be checked. A test should confirm that a search callback fills the guild list and updates the result tip exactly as the inner-class version did, including when the result set is empty.